The singleton objects that hold the screens' stored composable lambdas name their members with opaque hash-like identifiers such as `lambda$413667184` or `lambda-1`. Readers can't tell which one is the background and which renders the modal slot. Give each a name that says what it does.

In this introduction overview singleton there are two stored composables. One takes no parameters and draws IntroColorBackground. The other takes a `Child.Created<TcGuardConfig.Modal, IntroductionOverviewChild.Modal>` and switches on the modal instance. Both are called by names that carry no meaning and need backticks. The same pattern repeats across the sibling singletons for brand top, favorite brands, web, sort sheets and others. So I rename them to a shared vocabulary everywhere. The modal-slot renderer becomes `modalContent`. The no-argument background becomes `background`. The empty composable in the product sort sheet becomes `header`. Giving every screen the same names matters more than choosing a per-file label.

Only the names change. The lambda bodies, types, doc comments and `internal` visibility stay as they are. Every call site that reads the old members still has to be updated, probably in the matching content files, along with any `@JvmField` Java callers. Backticked identifiers are easy to miss with plain text search, so I should search for them explicitly. Compilation is the main check. A test might confirm that each screen still shows ErrorContent for its Error modal.